Liking a collocation always sends memberId "1" to the server, whatever account is signed in. On the collocation detail screen and in the collocation list adapters, every like and unlike is credited to that one member instead of to the user who tapped. The request should carry the member id of the current user, as stored in preferences. A like needs to belong to the person who made it, for counts, like state and anything built on them. The detail screen also has to follow the renamed UrlConfig image-path accessor.

In the detail activity, postLikeCollocationRequest builds a map with "memberId" fixed at "1" and "collocationId" taken from collectionId, then posts it as a CookieJsonRequest to the collocationLike/like endpoint. The like click listeners for the list adapters pass the same literal "1". The result is that every like is recorded against member 1, no matter who is logged in. The app already keeps the member id in preferences under "sp_key_member_id", so I read it with PreferenceUtil.getString2 and fall back to "0" if it is absent. I use the same key and the same default everywhere so the detail screen and the lists stay consistent. For now I read the value at each call site rather than going through a shared helper. When no member id is stored, the request goes out with "0"; whether the server rejects that or needs a login check first is something I still need to look at.

UrlConfig's image helper is being renamed to getServiceImagePath, and other adapters switch to it at the same time. That means both Glide loads in adapteDataToView, the member head image and the photo, have to call the new name or this file will not compile.

I am also dropping the code that attaches the click listener to match_detail_buy_button. The onClick handling for that id, and whether the view still exists in the layout, still need a check so nothing is left pointing at a view that is gone. A test should confirm that the like request body carries the stored member id, and "0" when nothing is stored, and that the image URLs still resolve through the renamed accessor.